The older article detail screen works with the app's own article objects, not the shared content-module ones. Utils can only decide whether to offer audio, based on text length, for the shared type. That screen needs the same check for its own articles, so it can show or hide the audio option consistently.

Today `enableAudioByTextLength` takes the shared `ArticuloBase`. It reads `texto` from either an `Articulo` or an `ArticuloOpinion`, treats null as `EMPTY`, and returns whether the length is greater than `mincharacters`. Any exception is logged and gives false. The older detail screen is moving back to `com.tallevel.noticiasplay.objects.ArticuloBase`; its view model now imports that type and an `isOpen` extension is being added for it. Because of that, the screen cannot call the existing function.

I'll add an overload with the fully qualified noticiasplay types that mirrors the existing logic. Qualifying the names keeps the imports unchanged and avoids a clash with the shared class names. A type that is neither `Articulo` nor `ArticuloOpinion` fails the cast, which is caught and returns false, the same as now. A test should check that a length equal to the minimum gives false, one character more gives true, null text gives false, and an unexpected subclass gives false. Call sites in the activity and fragments probably need a look to confirm they resolve to the intended overload.